Several generated view-binding classes do not call the Butter Knife runtime. They call view-lookup and click-listener helpers from a separate `unnamed` package. Those helpers name the same operations differently from class to class: `findRequiredViewAsType`, `a`, `findRequiredTypedView`, `findAsType`, `find`, `castView`. The project already uses Butter Knife's `Unbinder`. All binding classes, including the mechanism selection screen, should use the library's own standard lookup and click helpers. The same job would then be done the same way everywhere, and there would be no separate copy to keep in step with the library.

Today `MechanismSelectActivity_ViewBinding` imports `ViewClickListener` and `ViewFinder` from the `unnamed` package. It resolves six fields (`svHome`, `tvLocationArea`, `rvHospital`, `tvArea`, `setDisease`, `tvPrompt`) through `ViewFinder.findRequiredViewAsType`. It fetches `tv_set_cancel` with `ViewFinder.findRequiredView` and keeps it in `viewSetCancel`. It then attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. Other binding classes reach the same `ViewFinder` through different method names, such as `a`, `findRequiredTypedView`, `findAsType`, `find` and `castView`. The cause is that the bindings depend on a parallel helper package, with names whose purpose is unclear, instead of on `butterknife.internal`.

I could keep that package and simply unify its method names. That would still leave a second copy of code the library already ships, and `Unbinder` already comes from Butter Knife. So I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every lookup then becomes `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and the anonymous listener extends `DebouncingOnClickListener`. That class also exposes `doClick(View)`, so the override body stays as it is. The IDs, target types and description strings passed as error text stay as they are.

One behavioural point still needs a look. The library listener debounces rapid repeat clicks, so I should check whether the old `ViewClickListener` did the same, or whether a fast double tap on cancel now behaves differently. The same migration has to go through every binding class, including the activity and fragment bindings that are not part of this class. After that I should search for any remaining imports from `unnamed` before the package can be dropped.

Tests should pin down four things. Binding against a layout that lacks `tv_set_cancel` must still fail with a message naming `method 'onViewClicked'`. A view of the wrong type must fail for the typed fields. A single click must call `onViewClicked` exactly once. Unbinding must detach the listener held in `viewSetCancel`, which is probably what that field is kept for.